The word image screen opens its shared preferences with a bare `0` as the mode argument, so a reader has to know the Android constants to see what access is meant. The calls should state their mode by its named constant, with no change in behaviour.

In this activity, `getSharedPreferences(Utils.PREFERENCES, 0)` is called twice. One call builds the `WordContent` inside `drawWordView`, and the other sets the `preferences` field during setup just before `drawWordView()` runs. On Android, the value `0` is `Context.MODE_PRIVATE`. This means the current behaviour is already private access, but that is only clear to someone who knows the constant's value. Replacing the literal with `MODE_PRIVATE` makes the intent readable. The activity extends `AppCompatActivity`, so the constant is inherited and needs no import.

The value does not change, so both calls still open the same preference file in the same mode, and any data already stored stays readable. Both call sites should change together so the file is not opened two different ways. Other classes probably pass `0` too and are worth a look. A test cannot really pin this down beyond confirming that the preferences saved before the change still load.